The paid IM send and the server-sent greeting reply are typed as a token holder, so callers cannot read what the server actually returns. I want that reply modeled properly: whether the payment went through, the tip to show, the free messages left, and whether a discount applied.

Today `payIm` and `sendImByServer` in `ImApi` both parse their body into `DataResponse<TokenProvider>`, using the `imdata` type. That type says nothing about a pay outcome, so callers cannot get at the status, tip or remaining count. The name is also confusing now, because `TokenProvider` in `app.netty` is the long-link callback that `UserSessionHelper` implements. Reusing `SocketConfig` does not fit either: it describes IM login and the connection. So I am adding a small kept model, `payresult.PayResponse`, with `status`, `tip`, `extraCount` and `discount`, plus a `hasDiscount()` helper. `getImToken` stays on `SocketConfig`.

Every subscriber of these two calls has to move to the new type and read its fields. Those call sites still need a look. `status` and `extraCount` are boxed and may be null when the server leaves them out, so callers must not unbox them blindly. `discount` defaults to 0, which means no discount. A test should deserialize a sample body and check that status 1, the tip and `extraCount` come through, and that `hasDiscount()` is true only when `discount` is 1.